The SignalStrengActivity test pins down intermediate visibility of progress spinners, which are presentation details rather than behaviour, so it is brittle. It should keep checking only the meaningful outcomes: button text, step icons, score and scanning state. The idle helper's doc comment should also be shortened to an inline note.

Today the test asserts that signalProgress1 is GONE before the start button is clicked, and that signalProgress2 is VISIBLE two seconds in. Those spinner states are transient decoration of the five-step animation. Any retiming or restyling of the progress indicators would break the test even though the flow still works. What matters stays asserted: the button reads "开始WiFi优化" and then "优化中...", signalIcon1 is visible after 2000 ms, and after a further 12000 ms the radar score is read and reported as a percent with scanning false. So I drop the two progress assertions rather than loosen their timing.

The same cleanup probably applies across the sibling activity tests, which have similar mid-run spinner, label or visibility checks that should go too. Each of those tests has the same idle helper. Its Javadoc becomes a trailing comment on the method line. The helper still steps the main looper in 100 ms slices, so chained postDelayed calls keep firing in order.